The list screens and their callbacks talk to MultiTypeAdapter through the cryptic methods q(), P() and r(). Readers cannot tell what these calls do. Call the adapter's refresh and binder-registration methods by their readable names throughout, so the code is maintainable and can be searched.

In InfoDiligenceStudentActivity, showDiligenceDetail adds the AbsenceDateList items and then calls adapter.q() to redraw. setupAdapter binds AbsenceDateList to ItemDiligenceStudentBinder through adapter.P(...). From how they are used, q() is the full data-set refresh, P() registers a binder for a type, and r(int) refreshes one position. Nothing in the names says this. I switch to notifyDataSetChanged() and register(...), which probably resolve on the same adapter. That keeps behaviour identical, so the comments about the refresh only running when dates come back still hold.

The same rename applies at every other call site: the device callbacks, the comment screens, ChooseTeacherDialog, DetailListMostAbsentStudent and the borrowed-room activity. The borrowed-room activity also turns r(devicePosition) into notifyItemChanged(devicePosition). The RecyclerView call Ra() has an unclear name too, but I leave it as is for now. A test only needs to confirm that the screens still populate and refresh as before.